The terms-of-use screen sets up its toolbar through the project's own action-bar wrapper (setToolbar and getActionBarCompat) instead of the standard AppCompat action bar. It should use the platform support action bar the way the other migrated screens do. The toolbar should keep its title and a working up/back button.

TermoDeUsoActivity currently takes the ToolbarCustomFont and hands it to setToolbar. It then calls getActionBarCompat() to turn on home-as-up and title display and to call setDefaultDisplay(). Sibling screens are moving to setSupportActionBar and getSupportActionBar, and this screen should match them. That lets the custom wrapper be retired; where it is still used elsewhere needs a look. I replace setToolbar with setSupportActionBar and keep setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. setDefaultDisplay has no direct AppCompat counterpart. The closest match to what RegulamentoActivity and QuestionarioWebViewActivity do is setDisplayShowHomeEnabled(true), so I use that.

The navigation click listener (ActionClickListener with 8) stays attached to the toolbar, so back handling should not change. getSupportActionBar() can return null if the theme supplies no action bar and no toolbar has been set, but here it follows setSupportActionBar, so it should be set. A check should confirm that the title reads ep_termo_de_uso and that tapping up still triggers the listener.